Several click handlers in this activity run a single-placeholder statement, such as "DELETE FROM … WHERE name = ?", but pass two bind values. The framework rejects the extra argument, so these buttons fail instead of deleting or querying. The same mismatch appears in other activities. Each statement should receive exactly as many arguments as it has placeholders, filtered by the first name the handler already supplies. That way the handlers complete and affect only rows with that name.

Every affected handler opens a writable database, builds a statement with one "?" for the name column, and calls execSQL with a two-element String array. The catch is the argument count. Android's SQLite layer checks the bind count against the compiled statement and throws when too many are supplied. The exception leaves the try, the finally block closes the database and then its helper, and the error propagates out of onClick, as the existing comment already notes. None of these statements ever runs, so no rows are ever removed.

The code suggests a second option: keep both values and widen the SQL with another placeholder, using "name = ? OR name = ?" or an IN list. I am not doing that. Every statement is written to match one name, and the second value has no visible role. Widening the filter would delete rows nobody asked to delete. Instead I will leave the SQL text and table names alone and pass only the first value. Some handlers pass named variables instead of literals, for example firstName and secondName, or name and value. For those I keep the first variable. The second may still be used elsewhere in its method, so that needs a look before anything is dropped. If the table has no matching row, the DELETE simply changes nothing, and that is acceptable. The close-in-finally ordering stays exactly as it is.

The same pattern appears in HomeActivity, JgcfraxtdchxinxmbjuActivity, WxchyueayvemvnmfyhkoeActivity and StorageActivity, and each needs the identical fix. A test should click each button against a seeded table and confirm that no exception escapes. It should also check that a row with the first name is gone and that a row with the former second value is still there.